Several helper classes in the shared common library have names like `a_2` and `b_2` that say nothing about their role. Two unrelated classes in different packages share the same name, so a file like the Umeng push helper has to mix imports with fully qualified references. That makes it hard to tell a logger from a task scheduler or a stats call.

These helpers should get descriptive names: the tagged logger, the background task scheduler, the worker base class and the event statistics helper. Every caller and comment should use the new names, and runtime behaviour must not change.

In UmengPushUtil, `log` is built from `com.baidu.homework.common.b.a_2.a("UmengPushUtil")`, which is a tagged logger. The device-token binding is handed to `com.baidu.homework.common.d.a_2.b(...)` with an anonymous `b_2` whose `work()` holds the job. The alias retry path uses `com.baidu.homework.common.d.a_2.a(...)` while `retryCount < 5`. Failures are reported through `com.baidu.homework.common.c.b_2.a(...)` with the `PUSH_REGISTER_ERROR` and `PUSH_SET_ALIAS_ERROR` events.

The `a_2` name exists in both `common.b` and `common.d`, and `b_2` exists in both `common.c` and `common.d`. So this one file imports one of each and spells the others out in full. That is the real readability problem: the name tells you nothing, and which class you get depends on the package prefix.

I plan to rename the classes themselves to `TagLogger`, `BackgroundTasks`, `BackgroundWorker` and `EventStat`. I will leave their method names (`a`, `b`, `c`, `work`) alone so this stays a pure rename with no changes to call shapes. Java has no import aliases, so local aliasing per file is not an option, and wrapper classes would only add a second name for the same thing.

Once the names no longer collide, the imports in this file can name `TagLogger` and `BackgroundWorker` directly. The remaining qualified references will still resolve.

The renames reach well beyond this file. GDTSplash, CarouselView and BaseApplication all subclass the worker and call the scheduler. SetUpActivity is Kotlin and subclasses the worker with `object :`, so it needs the same treatment. Other callers probably exist and still need a search. Comments that mention the old names, like the CarouselView notes about `c` before `a`, should be reworded to match.

The main check is that the project compiles with no references to the old names left. Beyond that, behaviour should be pinned down:
- Push registration failure still emits the same event and key/value pairs.
- The alias retry is still scheduled only below five attempts.
- The carousel's remove-then-post still keeps a single queued runnable.